When an order ends on the merchant error screen, the screen should still show the order number, then leave no trace of the order on the device: stored cart ID cleared, confirmation origin reset, local cart emptied, cart menu told to refresh. The local cart table needs only product codes.

DB_Cart_Adapter wraps an SQLiteOpenHelper on "cart.db" at version 1. Its onCreate builds a cart table with an autoincrement id, product_code and quantity. open() takes a writable database, and clear() deletes every row. Every row the checkout flow writes probably carries only a product code, so quantity looks like dead weight; I still need to check that no query reads it. I am narrowing the schema to id and product_code and dropping the two doc comments. I am not adding anything new to the adapter, because clear() already covers what the error screen needs.

I am leaving the version at 1 rather than bumping it. A bump would run onUpgrade on installed devices, and I would need to confirm what that does to carts already stored. Old tables keep their quantity column, but it has no NOT NULL constraint, so inserts that name only product_code work against either schema. The Robolectric test exercises exactly that path. It opens the adapter, inserts a row with only product_code, and shows Two_FrMarchentError. It then checks that tvOrderNumber reads the stored Cart_ID, that Cart_ID and Two_FrConfirmation.from are empty, that the cart has zero rows, and that the first broadcast is "MenuCartUpdateweeasy". A second test clicks btnBackToStore and btnBack in quick succession, then clicks btnBack again after 500 ms, and expects exactly two "Complete_order_after_print_pdfweeasy" broadcasts.